InstallingActivity is hard to read because of magic literals and leftover clutter. Permission names are raw strings, grant results are compared against 0, the wake lock uses level 1 from the "power" service, and the HTTP check compares against 200. Comments are needed just to explain these numbers. The download path is built with a StringBuilder, and redundant copies such as count and read2 shadow the read result. I want this cleaned up to use the platform's named constants and plain expressions. Behaviour must stay exactly the same: same download path, same progress values, same unzip target.

Right now the activity asks Dexter for "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. In the request-code 219 callback it treats grantResults[0] == 0 as granted, with a comment explaining that zero means PERMISSION_GRANTED. DownloadTask's onPreExecute fetches the PowerManager with the string "power" and calls newWakeLock(1, ...), and a comment notes that 1 is the partial level. doInBackground rejects any status that is not 200. Every one of these has a named framework constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK and HttpURLConnection.HTTP_OK. Using them lets the code say what it means, and the explanatory comments about zero and level 1 can go. That needs imports for Manifest and PackageManager. The wake-lock comment stays, reworded, because it also says onPostExecute releases the lock.

The download path is built by a StringBuilder that starts by appending an empty string, then the external storage path, "/", the epoch millis and ".zip". The same builder is later passed to unzip via sb.toString(). I'll replace this with one concatenated String named zipPath. Because unzip reuses the same value, the file written and the file extracted are still guaranteed to match. That matters because new Date().getTime() must be evaluated exactly once; building the string twice could produce two different names. The local installingActivity alias for InstallingActivity.this also goes away, and I'll assign downloadedFile directly. The "" prefix in unzip's _location does nothing, so I'll drop it too.

In the read loop, count is just a copy of read, and in unzip read2 is a copy of read. I'll use read directly in both places. The total accumulation becomes total += read. That still widens to long implicitly, so the overflow comment about multiplying as long before dividing remains true. The expression (100 * total) / fileLength has a long on the left, so fileLength is promoted and the division stays in long arithmetic. Dropping the explicit cast is harmless. The publishProgress call currently wraps the value in an explicit new Integer[]{Integer.valueOf(...)}. Since the method is varargs and the task is parameterised on Integer progress, passing the int and letting autoboxing handle it is equivalent. I still need to confirm the AsyncTask generic parameters are Integer for progress, otherwise this won't compile. I'll also rename str to error and the catch variable e2 to e, which is purely cosmetic.

Edge cases to keep intact: a missing Content-Length gives -1, and the fileLength > 0 guard is untouched. A cancelled task still returns null after a partial write. A non-200 response still disconnects and returns the message. The redundant connection != null check inside the non-200 branch stays as it is. Removing it is outside the scope of this cleanup.

I considered going further, for example restructuring the while(true) loops or checking the permission result properly through Dexter. Those would change control flow, and this work is meant to be behaviour-preserving. So I'm limiting it to literal-to-constant swaps and removing dead intermediates. All the constants used have the same values as the literals they replace, so runtime behaviour is identical.

For testing, the key things to pin down are these. The downloaded zip lands at external storage root with a millis-based name, and that same path is what gets extracted into games/com.mojang/minecraftWorlds/. Progress values are unchanged for a known Content-Length, for example 50 when half is read. A non-200 response yields the "Server returned HTTP" message. A granted permission result still shows or requests the secondary ad, while a denial shows the no-permissions toast.